The login screens launch sub-screens and read their results using bare integer request codes: 100 for forget-password, 101 for register, 102 for phone login. These codes appear in LoginFragment and PhoneLoginFragment, both at the launch site and in onActivityResult. Nothing ties a launch to its matching result check except that the same literal is typed twice. That makes it easy to mistype one side or reuse a code by accident. I want each request code to have one shared, named definition that both login fragments refer to, so launches and result checks cannot drift apart.

Right now LoginFragment starts hf_phone_login with 102 and hf_register with 101 through BaseActivity.newInstance. Its onActivityResult compares requestCode against those same literals and calls gotoMain on RESULT_OK. PhoneLoginFragment does the same with 100 for hf_forget and 101 for hf_register. Its result handler prefills the mobile and password fields from the forget screen, and on a registration RESULT_OK its comment says the screen finishes with RESULT_OK. Registration is 101 in both fragments, and the only link between the two uses is that number.

I'll add named constants to the existing Consts utility class in com.zennomex.fashion.util: REQUEST_FORGET_PASSWORD, REQUEST_REGISTER and REQUEST_LOGIN. Then I'll import Consts in both fragments and swap every literal for its constant. I'm not using private constants in each fragment, because register is shared between them, and one source of truth is the point. I also won't touch BaseActivity.newInstance's signature. It takes a plain int, which is fine.

The constants have to keep the exact values 100, 101 and 102. Other screens, such as the register or forget activities, probably don't care about the number. Still, anything else that compares against these literals needs a look. The comments in LoginFragment and PhoneLoginFragment still mention the raw numbers, so they stay correct only if the values stay the same. Behaviour should not change at all. A test should check that each constant keeps its value and that launching each screen and returning RESULT_OK still takes the same path: gotoMain from LoginFragment, and the field prefill in PhoneLoginFragment.